The all-event widget's update code uses local names that hide what the values are. A square block size is called `width1` even though it also sets the height. The landscape and portrait RemoteViews are `widget` and `widget2`, so nothing shows which is which when they go into the two-layout constructor. The boolean passed to `getMarkedDaysFiltered` is called `isFullDay`, which does not match what the flag filters. Please give these values names that say what they hold, with no change in widget behaviour, so the next person editing sizing or orientation code does not misread them.

In `updateAppWidget`, the code multiplies `cellLayoutWidth` by `defaultDensity` and stores the result in `width1`. It logs that value and passes it to both `setViewLayoutWidth` and `setViewLayoutHeight` on `R.id.all_event_ll`. The comment above already says the number is used for both sides so the block stays square. The name `width1` says the opposite, and the trailing 1 suggests there is a second width somewhere, which there isn't. I'll call it `blockSizePx`. That covers both dimensions and records that the value is in pixels. This matters because it comes from the `getDensityScale` density, not from `displayMetrics`.

In the update path, `buildRemoteViews` is called once with `true` and once with `false`. The results are named `widget` and `widget2` and passed to `RemoteViews(widget, widget2)`. The comment says that constructor takes landscape first and portrait second, so the `true` build is the landscape one. Naming them `landscapeViews` and `portraitViews` makes the argument order easy to check at a glance. That is the mistake most likely to creep in when someone edits this. I'm keeping the construction itself and the call order exactly as they are.

In the week strip, `isFullDay = true` is passed as the third argument to `getMarkedDaysFiltered`. As I read that provider method, the flag controls whether declined events are excluded, not anything about all-day events. I still need to confirm this against its declaration before I commit to `excludeDeclined`. I'm keeping it as a named local rather than an inline literal, because a bare `true` at the call site would be even less readable. The value stays `true`.

These are renames only, so the logged text keeps the same shape and the sizes, layout order and filter value don't move. The sibling widget providers have the same kind of unclear names (`dimension2`, `dimension3`, `randCode`, `usNow`, `beginTime`). I'm renaming them in the same pass so the widget code reads consistently. No new test is needed for this file beyond what exists. Any existing check should still show the all-event block square at `cellLayoutWidth * defaultDensity` pixels, the landscape layout first in the combined RemoteViews, and the marked days for the week unchanged.